The scan-screen tests, and several other screen tests, sign a user in by writing a made-up uid and a fixed "ticket" token straight into the login SDK's store. No real account backs that user. The tests therefore never exercise a real sign-in, and they hard-code uids such as 1001 in expected SMS bodies. Tests should sign in through one shared helper that produces a genuine signed-in account from a phone number, and they should sign out the same way. Expectations that depend on the uid should use whatever uid the app reports rather than a fixed number.

At present ScanActivityTest signs in through a private signIn() method. It calls LoginController.getInstance().init(app), then writes uid 1001 and the token "ticket" into LoginStore. One test repeats those three lines inline instead of calling the method. tearDown clears everything with LoginStore.getInstance().loginOutClean(). The SMS test then expects the body "CD[008,1,1001]" because it knows the uid it planted. MainActivityTest, SmsStartActivityTest, SmsStartHelperTest and BugReportTest each plant their own fake uid in the same way: 7, 2002, 1001, or a large tester constant. The state is a fiction. No account exists behind the token, so any code path that checks the session with a server, or reads more than the uid, sees something inconsistent.

I want one entry point, AppSignIn.signIn(phone), that performs a real sign-in for a phone number, and AppSignIn.signOut() to undo it. Every test then reaches the signed-in state the way the app does. I would rather add a shared helper than patch each test's fake store writes, because the fake writes are the thing I am replacing. Keeping a per-test private signIn() would only spread the copies further. Since a real sign-in may fail or involve I/O, signIn declares a checked exception. That means openFromShortcut() and the setUp methods in the SMS tests have to gain throws Exception.

The uid is no longer something the test picks, so every literal uid in an assertion must go. The SMS body expectations become "CD[008,1," plus LoginController.getInstance().getUid() plus "]". The MainActivityTest error report compares user_info.uid against the same call. In this file I add a PHONE constant. Each test file gets its own number, 13700137011 here and different ones elsewhere, probably so the accounts don't collide across suites. BugReportTest moves from a tester uid to a tester phone and a non-tester phone. The tester's account uid has to appear on the toggle's tester list, and that file's setup and teardown still need working through.

Ordering matters. In chargerCodeScannedFromTheBottomBarOpensOnePage, the old code signed in after InitialLauncher.initMainProcess(). Now the sign-in happens first, before the update host is redirected to a closed address. My guess is that the real sign-in needs the reachable local server, and pointing the update host elsewhere first might get in its way. That needs confirming. The same reasoning moves the MainActivityTest member-tab sign-in ahead of the local API domain override. The old explicit LoginController.init calls disappear, so the helper must cover that initialization itself. I need to check this.

The tests should pin down several things. The SMS body carries exactly the uid the app reports for the signed-in account. The scan-from-shortcut path works for a genuinely signed-in, consenting user. After each test, signOut() together with PrivacyUtils.saveState(-1) leaves the next test signed out with no consent, as before.